The fund list adapter's view holder looks up its views through R.ViewIds, which is not the standard Android place for generated view IDs. Other screens reference a separate ViewIds class instead. The adapter, and the other adapters and activities that use these lookups, should resolve their views through the standard R.id IDs. That gives the project one consistent way to reference layout views.

The ViewHolder in FundListAdapter binds five text views: title, subtitle, type, percent and NAV. It does this with findViewById on R.ViewIds constants. Android generates layout IDs under R.id, so the R.ViewIds path is a non-standard nested holder, and the project is probably moving off it. Some sibling files also import a standalone com.valletra.iciciprulife.ViewIds class, and those imports go away as well. The fix is to point every lookup at R.id with the same name. I'll keep the odd name txitemFunds_txtPercent exactly as it is, because the layout XML presumably declares that ID. Renaming it would mean changing the layout too.

The same swap applies to PolicyTabAdapter, ProductlistAdapter, PayPremPayModeRvAdapter, PolicyTabActivity and FundPerformanceActivity. Any unused ViewIds imports come out. After that I still need to check whether ViewIds or R.ViewIds is referenced anywhere else before retiring it. A build is the main check, because every lookup must compile against R.id. A simple UI test should confirm the fund list rows still bind non-null views.